The statistics helper is reached through several near-identical entry points across the app, and number parsing is equally inconsistent. In the PK ranking list, the rank-badge colour check, the row exposure events and the add-WeChat click event each use a different style. This makes it hard to tell exposures from clicks and easy to pick the wrong variant. The ranking adapter should use the project's single, agreed tracking API, with exposures and clicks clearly separated, and the same lenient integer parsing as the rest of the code. The events it sends must not change.

Today the adapter calls `UnionStatisticsUtil.send` in three places. Two calls fire on every bind with `false` as the second argument: the rank row with "zd" plus position + 1, and the member row with "mcbg" plus index. The third fires inside the add-WeChat click with no second argument and "tj" plus index. The rank badge goes yellow when `Utils.parseInt(item.getRanking())` is 3 or less and grey otherwise. Other screens are being moved off `record`, `report` and `trackCommodityDetail` in the same pass. The aim is one naming scheme: `track` for exposures that keep their boolean, `trackClick` for user clicks, and `parseIntSafe` for string-to-int parsing.

I am renaming call sites rather than adding another alias beside `send`, because another alias would recreate the sprawl. I keep every builder argument unchanged: "a1qcitaAAA", the module ids "zdph" and "bdzj", and the index strings. The data team then sees identical event ids. The `false` flag stays on the two bind-time exposures. In the share screen, click events pass `true`, so the flag probably marks click versus exposure. That reading needs a look at the utility before I rely on it. The one-argument click maps to `trackClick`, and I still need to confirm it behaves like the old one-argument `send`.

For the rank badge, I need to check what `parseIntSafe` returns for a null or non-numeric ranking. If the fallback is 0, such rows would pass the "≤ 3" check and get the highlight colour. The other files must change in step, including `CreateShareActivity`, `ShareActivity` and `InstantKillGoodsFloor`, and any remaining callers of the old names. A test should pin the badge colour for ranks 3 and 4 and for an unparseable rank. It should also pin the exact exposure and click payloads for position 0, "zd1" and "mcbg"/"tj" with the first index.